Several test classes each carry their own copy of the same helper: remember how many lines the host has printed, run each command, then return the new lines. The test host should offer this directly. The WeChat entry screen test should also expect the response broadcast before the screen closes.

Today each test's private `run` reads `host.lines.size()` and calls `host.run` once per command. It then returns `host.lines.subList(from, host.lines.size())`. That return value is a view backed by the host's live list, not a copy. If a test holds it across a later `run` and the host keeps appending, reading it again can fail or show odd results. The same loop is repeated in `WXEntryActivityTest`, `UzBvRecongnizerTest`, `UIMusicModuleTest` and probably more. So I want one host-level `script(commands)` that runs the batch and returns what it printed. Each `run` then just delegates to it.

In `WXEntryActivityTest`, the expected output for "wechat auth 0 c0de" is currently "screen started", then "screen closed", then the broadcast with its extras. I am changing it to put the broadcast before "screen closed", which is the order the test name itself states. The host's own output ordering probably needs a look to make sure it really records events in that order. The other assertions only check `contains`, so they should hold either way. Each test class's `run` needs the same one-line delegation.